The authentication view model can only ask the host activity to show the sign-in screen. It has no way to sign a customer in with e-mail and password and put the new session into use. I want a suspending call that does both. It should report success with the session, or a failure whose code says why: an empty field, wrong credentials, or a session the back end no longer accepts.

Today `AuthenticationViewModel` only turns sign-in requests, such as `reLoginWithCurrentMethod`, into `displayAuthScreen` calls. The actual work sits in two Java classes. `LoginRepository.login` checks the credentials. `SessionHandler.handleSession` confirms with the back end that the session is live, then starts it in the `SessionViewModel`. Both are static methods that take a `Continuation` as their last argument. They return either a `Result` or the suspended marker. So I call them through `suspendCoroutineUninterceptedOrReturn` and pass the continuation straight in. That handles both an immediate return and a real suspension. Wrapping them in `suspendCoroutine` with a callback would not match how they already resume. The cast to `Result<Session>` is unchecked, hence the suppression.

For login I pass `remember` false and a null token, method and previous error; a null method means e-mail and password. For the session I pass `reLogin` false, so no logout happens, and "Login" as the page. Any failure from login is returned unchanged and the session step is skipped. The view model keeps its own `LoginRepository` instance.

Tests should pin three things. A good account yields `Success` and `isLoggedIn()`. A wrong password gives `INVALID_CREDENTIALS`. An empty password gives `EMPTY_CREDENTIALS`, and after both failures no session is open.